Screens such as the birthday/gender picker still call the old names on the API layer for their view-analytics event and for loading the saved birthday and gender. The UI should use the names the current API requests layer exposes, so that those calls keep compiling and behave as before.

Today PickBirthdayGenderFragment sends its "birthday_gender_view" event with sendEvent on the object returned by getApi(), passing the user name and device id. It loads the stored values from the backend with apiService.getBirthdayGender() once both userName and password are non-null. The requests layer now exposes these calls under other names, and sibling screens are moving over too. BirthdayGenderFragment, ForgotPasswordFragment and the onboarding pages switch from getApiService() to getApi() and use logEventWithNick, logEvent, fetchBirthdayAndGender and updateBirthdayAndGender. So here I rename the two calls to logEventWithNick and fetchBirthdayAndGender and keep the same arguments and callbacks.

I could add aliases that keep the old names alive, but that leaves two ways to make the same call. One consistent rename is cleaner. I still need to check that the injected apiService field in this fragment is the ApiRequests type that offers fetchBirthdayAndGender. I also need to check that the guard in onResponse for a detached fragment is untouched. A test should show the view event still fires with the nick and device id, and that the prefill request still runs only when credentials exist.